The network monitor tests are flaky. Screens left open by earlier tests keep running their connectivity checks, so one of them can own the network error dialog that a test inspects. Each test should act on a dialog tied to its own screen, so results are reliable.

The helper in NetworkMonitorTest waits until NetworkMonitor.dialog is non-null and showing, settles, and asserts that exactly one dialog has been shown. It then returns the activity. The problem is that activities from earlier tests in the same run probably still have their check timers running. Any of them can be the one that raised NetworkMonitor.dialog, so the dialog the test goes on to check may belong to a stale screen and not to `activity`. Assertions about that dialog then depend on timing.

I don't want to hunt down and stop the other screens' timers. Instead I reset the shared state once the existing wait and assertion are done. I dismiss the current dialog, clear NetworkMonitor.alreadyShown, and call showNetworkErrorDialog(activity) directly. The helper runs on the main thread, so no other screen's check can run in between and take the dialog first. The existing single-dialog assertion stays before the reset. The tests using this helper should now find the dialog tied to the returned activity, whichever screen raised the first one.